Android Studio and lint flag a "redundant cast" on nearly every view lookup in the crop screen. Fields such as the reset, done and rotate buttons, the image views and the ad containers are fetched with findViewById and then cast to RelativeLayout, LinearLayout, ImageView or TextView by hand. The same noise appears in the share, start, more-apps and creation screens. These warnings hide real ones and make simple view setup harder to read. Please clean up the view lookups so the project builds with no redundant-cast warnings there. Behaviour must stay exactly the same.

In initview, CropPicActivity looks up about fifteen views: rl_mainparent, llCropLinReset, llCropLinDone, rlHelp, ivClose, visibleImageView, imageView, llCropLinRotate, cropLayout, txtReset, ivReset, txtDone, ivDone, rotateTextView and ivRotate. Each result of findViewById is cast to the widget class, and that class already matches the declared type of the field. Because findViewById is generic on the current SDK and AppCompat, the target type is inferred from the assignment. The explicit cast adds nothing, and that is why the IDE reports it. setAd does the same thing inline: it casts the adViewContainer and adlayout lookups to RelativeLayout before passing them to the UtilityAdClass constructor.

The fix is to drop the casts and keep everything else as it is. Every assignment to a field works without further thought, because the field type drives inference. The constructor call in setAd is the only case that needs care. There the type comes from the parameter, so inference works only if the constructor has one matching signature with concrete view types in those two positions. CreationCropActivity already passes adViewContainer and adLayout to this constructor, but whether those variables are declared as RelativeLayout still needs a look. I should also check that no overload of UtilityAdClass would make an uncast generic argument ambiguous. The same applies to UtilityAdClass.loadNativeAd in the other screens, which is probably declared to take a FrameLayout.

I considered other approaches. I could suppress the inspection, but that leaves the clutter in place. I could switch to view binding, but that is a much larger change for a warning cleanup. Removing the casts is the smallest edit that silences the warning without touching any logic.

Runtime behaviour should not change. When the inferred type is a concrete subclass, the compiler still emits the checkcast. A layout id that points at the wrong widget type would therefore still throw ClassCastException at the same lookup. A missing id still yields null, and the next setOnClickListener call fails exactly as it does now. Across the project I apply the same edit in ShareImageActivity, StartActivity, MoreappActivity, CreationCropActivity, CretionEchoActivity and the AppAdapter view holder. Where FrameLayout was only used in a cast, its import becomes unused and goes too. In StartActivity and ShareImageActivity that is the case. MoreappActivity still declares nativeAdContainer, which probably keeps its import alive. In this file the field declarations probably still need the RelativeLayout, LinearLayout, ImageView and TextView imports, but I will let the IDE confirm that.

No logic is being tested here. What matters is that the project still compiles, especially the setAd and loadNativeAd calls that rely on inference from the parameter type, and that lint no longer reports redundant casts in these files. A quick launch of the crop screen to confirm that the reset, done, rotate and help buttons are wired and the banner container loads would catch any id and type mismatch.